The comment that explains the `lastTime` clock convention sits inside `setWhiteTitle`, where it describes nothing that method does. Someone working on the chess clock won't find it, and someone reading the setter is misled. The explanation should live beside the field it documents.

Right now `setWhiteTitle` only assigns `whiteTitle`. Yet it carries a comment saying the running side's clock start time is recorded, that 0 means stopped, and that both current-time getters then return the stored time unchanged. That describes the `lastTime` field declared near the top of the class, next to `thread`. The note probably ended up misplaced, so it documents the wrong thing and is hidden from anyone reading the field. Fixing it is purely a matter of moving the comment; I'm not touching any logic.

I'll take the two comment lines out of `setWhiteTitle` and put them right above `lastTime`, keeping the wording as is. The setter's behaviour stays identical. I'm not going to check or reword the claim about the getters' zero handling here; whether it still holds is worth a separate look at those getters. Nothing else needs to change, and since behaviour is unaffected, there is nothing new for a test to pin down.